In the player, More › Route lists a server's backup routes, but choosing one does not really move playback onto that route. For example, Den has a backup route through Attic's address, and picking "Attic" should reconnect Den through that address and resume the same item, with its playback info fetched from there. Route switching is meant for when the main address is slow or unreachable mid-playback, so it has to change the connection itself. If it fails, the player should say why. This needs a test that drives the panel from the remote.

Today `selectRoute` in PlaybackController only stores the route name under the "playbackRoute" setting and calls `reloadSource()`. The reload resolves the item through the server resource, and that resource still carries its main address. The stored setting probably never reaches the connection the repository uses, which would explain why playback stays on the same host. I would rather not teach every resolve path to read a player setting. The resource already keeps its routes and which one is active, so the fix is to update the resource.

The plan is to take the resource from `uiValue().media`. If the repository is a `ResourceRepository`, I call `updateRoutes(resource.id, route)` in the controller's scope, where "main" means the server's own address, and reload the source only after the update succeeds. If nothing is playing, or the repository is another kind, the call just returns. A `CancellationException` is rethrown. Any other failure writes its message to `error` and skips the reload, so a bad route never leaves the player half switched.

The test should follow what a user does. I start two FakeEmby servers, Den and Attic. I build a `MediaServerResource` for Den with its own port and one `RouteInfo` named "Attic" that points at Attic's port, and give it a route list of "main" and "Attic". `PlaybackControlsTest.startPlayer` only takes a FakeEmby today, so it needs an overload that saves a given resource, with the old signature delegating to it. A small helper reads each fake's port from its address.

The test first asserts that mpv's path starts with Den's address. Then it moves right to More, down to Route, down to Attic, and presses center after each. It waits until the path starts with Attic's address. Then it checks that Attic actually received `POST /emby/Items/m1/PlaybackInfo`, which proves the item was resolved again through the new route and not just pointed at a rewritten URL. The failure message includes Attic's request log so a miss can be diagnosed.